The activity table's column constants for "done" and "external_source" have opaque names like COLUMN_V28_INTEGER and COLUMN_V69_TEXT. These say nothing about what the columns hold, which makes the Google Fit import and the schema code hard to read and easy to misuse. They should carry meaningful names.

In the Google Fit import, each fitness session becomes a source string made of "googlefit:" plus the session id. The code queries actinst for an existing row whose external source matches. If there is none, it inserts a row marked done with that source. The code refers to those columns through ActivityTable.COLUMN_V69_TEXT and COLUMN_V28_INTEGER. Their values are really "external_source" and "done", but the names only encode a type and what looks like a number, so a reader has to look them up. I'm renaming the constants to COLUMN_EXTERNAL_SOURCE and COLUMN_DONE. The string values stay the same, so the SQL that runs and the stored schema do not change.

Because these are compile-time constants, every use has to switch at once. That covers the table definition in ActivityTable, the two alter-table upgrade steps in FitnessDatabase, and this import loop. I'll search the project for any other references to the old names. Kotlin will refuse to compile any that are left, so nothing can silently go stale. Keeping deprecated aliases would only preserve the confusing names. A test should confirm that importing the same session twice inserts a single row, flagged done, with the "googlefit:" source.